Some Compose call sites need a few runtime and modifier operations that the shared internal utilities class does not expose. These are making a modifier clickable, applying a background brush with a shape, updating the composite key hash, rendering node content, and ending a node. Each caller must reach the underlying helpers directly. I want these available from the common companion so that call sites stay readable and consistent.

The companion of InternalUtils already wraps low-level helpers behind readable static names. One example is clipToBounds, which forwards to androidx.compose.ui.graphics.a_2.b with a fixed set of arguments. Wrappers for clickable modifiers, background brushes and node bookkeeping on the composer are not there yet. Callers elsewhere would have to call c6.c_2 and hc.a_2 members directly, and those names are unclear. I'll add thin @JvmStatic forwarding functions next to the existing ones. They are clickable and withBackgroundBrush on c6.c_2, plus updateCompositeKeyHash, renderContent and endNode on hc.a_2. This follows the clipToBounds pattern and keeps Java callers working. I won't build new logic on top, because a plain pass-through keeps behaviour the same as calling the helpers directly.

The parameter types need care. The setter, materializer and updater are passed as raw Function2, Function3 and N.r0_2. The shape for withBackgroundBrush is Any?, so I have to check that the target signatures accept exactly these. The call sites in the other files need switching over to the new names. A test should confirm that each wrapper passes its arguments through unchanged and in the same order. This matters most for endNode's four booleans and for renderContent's argument order, with the composer near the end.